The policy panels identify their managed-object classes and properties with bare numbers, such as 212 for the boot policy class. These magic numbers are hard to read and silently go stale if generated IDs change. Each panel should refer to the class it actually means by name.

PanelNoBootPolicyImp overrides getLocalPolicyClassId() and returns the literal 212. That number is the class ID of the boot policy definition managed object, but nothing in the code says so. The same pattern repeats across many sibling panels: 647 for SoL, 197 for dynamic vNIC, 244 for local disk config, 789 for vCon. The generated Mo classes already expose an ID constant. Returning DefMo.ID from com.melbevan.centrale.def.lsboot ties the panel to the real definition, so a regenerated model can't drift silently. An edit mistake also becomes a compile error instead of a wrong lookup.

I'm using the generated constant rather than a local named constant, because a local one would just duplicate the number. Two packages each have a class named DefMo, lsboot and sol, so the import has to be the lsboot one. Behaviour should be identical as long as DefMo.ID really equals 212, which I still need to confirm. A quick assertion that getLocalPolicyClassId() still returns 212 would pin that down. The sibling boot panels, PanelNoBootPolicyEditImp and InfoSelectedBootPolicyImp, get the same treatment.